The shared model base class no longer exposes the repository manager as `mRepositoryManager`; it is now `repositoryManager`. Every model that fetches through the retrofit service, including the push-news detail model, has to be brought in line so the project compiles and requests keep working.

Today `PushNewsDetailModel` reaches its `NewsService` through the inherited `mRepositoryManager` field in two places. One is the push-or-jump news detail fetch, built from an `IdParam` carrying the doc id and doc type. The other is `inits`, which forwards an `InitParam`. The base model's field is being renamed to `repositoryManager`, probably as part of moving off the `m` prefix, so these references will stop resolving.

I could keep an alias in `BaseModel` to avoid touching callers. That would leave two names for one thing, and the same rename is already going through the sibling models (PushNewsModel, PushModel, DiscoveryModel, CommentBarModel, and others). So I only switch the identifier here. The params, service calls and return types stay as they are. Other files that still use the old name need a look. No behaviour changes, so a successful build is the main check. A test could assert that both methods still call the matching `NewsService` methods with the same parameters.